When the device reports its upgrade result (a type 15 frame with code "0280"), the upgrader checks that a UI callback is registered but then hands the parsed result to a static call on the device upgrade model instead of that callback. Whoever registered for progress never hears the final outcome. The registered uiCallback should receive the result. While in this file, the shared singleton should be reached as `FirmwareUpgrader.instance`, and the unclear runnable type names behind the delayed and posted work should be replaced with readable ones.

In the frame handler, when a packet's code equals "0280", the code parses the payload with FrameCodec.parseResult. If this.uiCallback is non-null, it calls DeviceUpgradeModel.onResult(result) and returns. The null check guards one object and the call goes to another. The registered callback is never told the result, and the null check only decides whether the static path runs. The fix is to call onResult on this.uiCallback, the object the guard already protects. I prefer this to removing the guard and keeping the static call. The upgrader already carries a per-instance uiCallback, so the result should go to whoever registered, not to a fixed class. I also need to check whether anything relied on DeviceUpgradeModel.onResult being reached this way, and route it through the callback if it did. I also need to check that the callback type declares onResult taking a boolean.

When no callback is set, the code falls past the inner block and continues with the rest of the handler. That behaviour stays as it is. I keep the early return inside the guarded branch too.

The singleton field INSTANCE becomes instance. The class comment and the constructor comment about the Handler being bound to the looper of the building thread both mention the field, so they change with it. The rename breaks every external reference to FirmwareUpgrader.INSTANCE, and those callers need updating in the same step. The two runnables imported from android.support.v4.media have unclear names, f_2 and g_2. One is posted with a one-second delay after the disconnect with an argument of 11, and the other is posted with 28 and the received bytes. I switch to DispatchRunnable and ActionRunnable, which presumably requires those classes to exist or be renamed with the same constructor signatures. The posting sites keep their arguments and the 1000L delay.

A test should feed a "0280" frame with a registered uiCallback and check that the callback gets exactly the parsed boolean. It should cover both true and false. A second case, with no callback registered, should check that nothing throws.